Two auto gaming mode tests in the screen filter service tests repeat the same eight lines of setup. Each grants Pro, allows usage-stats access, records com.example.game coming to the foreground, turns on gaming mode with auto mode for that package, and starts the filter at intensity 0.5. The only difference between them is when the game came to the foreground. This copying makes the tests harder to read, and a change to the setup has to be made twice. The setup should live in one place, and each test should state only the foreground time that matters to it.

Right now autoGamingFollowsTheForegroundApp and autoGamingStaysOnWhileTheGameKeepsTheForeground each set up the scenario inline. Each one calls grantPro() and sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package. Each gets the ShadowUsageStatsManager and adds a MOVE_TO_FOREGROUND event for com.example.game. Each commits the prefs is_gaming_mode_enabled, is_gaming_mode_auto_enabled and gaming_mode_packages, then starts the service with a START intent carrying INTENSITY 0.5f. The first test stamps the event at System.currentTimeMillis(). The second backdates it by 3000 ms, which matters to what that test is checking, as its comment about the window of usage events suggests. Nothing else differs between the two.

I'll pull this into a private helper, startAutoGaming(long gameForegroundAt), with a Javadoc that says what state it leaves behind. The helper takes the foreground timestamp as a parameter. I won't compute it inside the helper, because the 3-second offset is the point of the second test and should stay visible at the call site. The helper returns the ShadowUsageStatsManager because the first test goes on to add more usage events to move another app forward. The second test can simply ignore the return value. I considered hiding the overlay lookup and the initial 0.12f alpha assertion inside the helper too. I'll leave those in each test, since they are the test's own check that the game lightened the filter.

Order matters here. Pro, usage access, the usage event and the prefs all have to be in place before startService. The service probably reads them when it starts or at its first foreground check, so the helper must keep the same sequence as the inline code. The event time has to pass straight through unchanged. In the first test, System.currentTimeMillis() is now evaluated as the argument rather than inside the setup. That shifts the timestamp by at most a moment and should not matter.

This is a test-only refactor, and nothing in production code changes. Both tests should keep their assertions exactly as they are: the 0.12f alpha after start, and whatever each checks afterward. They should pass as before, which confirms the helper reproduces the old setup. Any future auto gaming test can call the same helper with its own foreground time.